When an ERP Plus page asks the app for its own popup through customAlertPopupView, with cancelable set and a callback function named, the user can close that popup with the back key. The page never learns that this happened, so it can be left waiting for an answer that will not come. Closing the popup with back should call the page's named function with 'cancel', the same way the popup's buttons report their result.

The popup is built by UserGuideDialog, which wraps a LifecycleDialog2. Its dismissAction, and PopupBuilder's onCancelDialog with setOnCancelDialog, are still typed to take the older LifecycleDialog. Because of that mismatch, the cancel callback probably cannot be handed the dialog that is actually shown. As a result, a back-key cancel likely never reaches the web bridge, and the page is never called back. I plan to retype dismissAction, onCancelDialog and setOnCancelDialog to take LifecycleDialog2, which the code already uses, and drop the now unused LifecycleDialog import. I prefer this to keeping two dialog types and adapting between them. Every caller that passes a cancel handler to PopupBuilder still needs a look, so that its lambda matches the new parameter type and does not depend on anything specific to LifecycleDialog.

The test in ErpTabTest goes through the real path. It opens ErpPlusActivity on classnote://erp-plus/forms/7 and waits until the web view has loaded a URL. Then it calls requestNativeFeature on the talsaroApp bridge with a customAlertPopupView request: subtitle "Leave the form?", cancelable true, and function onPopup. It finds the showing dialog by that subtitle text through ShadowDialog, presses back on it, and asserts that the last evaluated JavaScript is exactly javascript:onPopup('cancel');. That pins down both that the callback fires and the exact string sent to the page. Popups that are not cancelable are a separate case and this test does not cover them.